When a search of the todo message list fails, the caller is never told, so the screen can stay stuck in a loading state or show nothing with no explanation. Search failures should reach the listener the same way failures from loading the normal todo list already do.

The search method in MessageModel builds the same params as getTodoMsgList, adds "key", leaves out newTime, and posts to QUERY_TODO_MSG_LIST. Its RequestJsonListener only overrides requestSuccess. Its own comment says errors are not forwarded. So a network or server failure goes into whatever default requestError the base listener has, and the IMessageModel listener never hears about it. Because getTodoMsgList forwards errors, the presenter or view probably already deals with onTodoMsgListErroe for the list screen.

The smallest consistent fix is to override requestError in the search callback and pass the VolleyError to listener.onTodoMsgListErroe. That reuses the existing callback and its oddly spelled name, and needs no new interface method. A separate search-error callback would mean touching every implementer for no real gain. The comment needs updating to match. A test should mock a failing post and check that onTodoMsgListErroe gets the same error object, and that the success path still calls onTodoMsgListSuccess.